In the repeat-setting popup, opening it with an existing repeat choice and then confirming without touching either checkbox reports repeat type 0 instead of the saved choice. The value handed back on confirm should match what is shown, so an untouched confirm keeps the user's setting.

Today `type` in RepeatPopWindow starts at 0. The constructor restores cb_workday and cb_weekend from repeatType before the change listeners are attached, so those setChecked calls never update `type`. Only a toggle recomputes it from both boxes. If the user opens the window with, say, repeatType 2 and taps the right button straight away, onRightClick gets 0 even though the boxes show the saved state. The simplest fix is to seed `type` from repeatType just before the restore block. I prefer that to attaching the listeners first so setChecked fires them, because that would depend on each box actually changing state and on listener order. The field and inline comments need updating to say `type` starts at repeatType.

One edge case: a repeatType outside 0..3 leaves the boxes at their layout defaults but now becomes `type` directly, so an untouched confirm would return that out-of-range value. Callers probably only pass 0..3, but that still needs a look. A test should open the window with each of 0 through 3, confirm without toggling, and expect the same value back. It should also check that toggling still recomputes `type` from both boxes.